In ObserverActivity's setup code, a local reference to the application object is obtained by casting getApplication() to InWatchApp, but it is never used. The unused variable and its import clutter the class, trigger warnings, and tie the activity to a concrete application type for no reason. They should be cleaned up.

When ObserverActivity sets up its screen, it builds the waiting ProgressDialog, then reads getApplication(), casts it to InWatchApp, and stores it in a local called application. Nothing later in the method reads that local. BIND_MODE comes straight from Utils.getWatchMold on the stored "inwatch_sn" value, not from the application object. The InWatchApp import is probably there only for this cast. So the line does nothing useful. The cast would also throw if the activity ever ran under a different Application class, for example in some test setups.

I'll delete the local and its import rather than find a use for them. The dialog setup and the BIND_MODE read stay as they are. Before dropping the import, I still need to check that InWatchApp isn't referenced anywhere else in the file. No other files need to change. The behavior is unchanged, so there is nothing new for a test to pin down beyond the class compiling and the screen starting as before.